In DownloadServlet, the body of the try block that queries and streams the document is indented at the same level as the `try` keyword. This makes the block hard to read. It should be re-indented to match the surrounding style, with no change in behavior.

The try block binds `prefix` and `name` to the statement, runs the query, and loops over the result set. For each row it streams either a CLOB through `streamClob` or a BLOB through `streamBlob`, depending on whether `fileType` equals `FileAccessUtil.FILE_TYPE_CHARACTER`. A `finally` follows, probably to close `rset`. The logic works, but the block's contents sit at the same column as `try`. The nesting of the while loop and the if/else is therefore misleading at a glance.

I am only shifting the body one indentation level deeper so it matches the rest of the file. I am not touching statements, braces or their order, so the CLOB/BLOB branching, the start offset of 1, and the `finally` handling stay exactly as they are. Nothing else in the file or project needs to change. Existing download tests for character and binary files should keep passing unchanged, and no new test is needed for a whitespace-only change.